Several activities carry names that say nothing about what the values are. The live earth map screen has a view cache field and a latitude getter with stray numeric suffixes, and its setters use parameter names ending in "1". Other screens use placeholder names such as city names for map positions and misleading animation parameter names. The names should describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In LiveEarthMapActivity the view cache is a HashMap named viewCache8. findCachedView reads from it, falls back to findViewById when the entry is null, and stores the result. The latitude accessor is getLatitude2, and the recenter click listener calls it to decide whether to move the camera or go to the GPS check. setCameraPosition and setOptionsVisible take parameters named cameraPosition1 and optionsVisible1. The suffixes are noise. None of them marks a second variant of anything, so I can drop them.

The plain names are fine here. Each setter already assigns through this, so a parameter named the same as the property is unambiguous. The field rename only touches the field itself and findCachedView. Renaming getLatitude2 to getLatitude can collide with a Kotlin-generated getter if latitude is a public val or var, so I need to check how latitude is declared. It is probably private, given the explicit accessor. Every caller of getLatitude2 also has to be updated. Inside the activity that means the click listener, and I should search other files that may call it on the activity.

The same cleanup applies to the other screens. In DalroNor and StreetViewClass the map positions become startPosition and streetPosition. In MainActivityStreet the snapshot list and its loop variable become streetMaps and streetSnapshot. The pulse animation parameters become fromScale and toScale, which matches how ScaleAnimation uses them. Nothing functional changes, so the main check is that the project compiles. A simple test could pin down that findCachedView still returns the same view on repeated calls, and that the recenter button still goes to the GPS check while latitude is 0.0.